The printer service throws JposException with bare numeric error codes: 106 for illegal-parameter and unsupported-function cases, and 113 when the printer is busy with asynchronous electronic-journal output. The same literals appear in several sibling service classes. Readers have to remember what the numbers mean, and a typo would go unnoticed. These codes should be written with the standard JavaPOS error-code names so their meaning shows at each throw site. The values clients receive, and every extended code and message, must stay exactly as they are.

The T88IVService subclass of T88IIIService builds JposException objects directly with integer literals as the primary error code. 106 shows up in the rotation check ("Under rotation printing.", extended 1005). It also appears in the barcode path: the station==1 rejection (1004), the getCapBarCode and checkPageModePrintBarcode checks (1003), the convertBarCodeData failure (1004 "data"), the slip max-page-height check (1004 "height"), and the PrintBarCodeException wrapper, which passes ex.getErrorCode() through. 113 appears wherever getEJAsyncOutputStatus() is true: in the output path and in retrieveStatistics, resetStatistics and updateStatistics.

Nothing is broken at runtime. The problem is readability and maintenance. In JavaPOS these literals correspond to JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_BUSY, and the named constants say at a glance which condition is being reported. Sibling service classes carry the same pattern, so I'm applying the same substitution to each of them. That keeps them consistent rather than leaving some files numeric.

I'll import jpos.JposConst and reference the constants qualified by class. The alternative is implementing the constants interface the way one sibling already implements UPOSPOSPrinterConst. Explicit qualification is clearer and avoids pulling dozens of names into the class scope. I'm not introducing local constants either, since the standard library already provides the right names.

I leave the extended codes (1003, 1004, 1005, and 0 for busy) and all message strings untouched. The -1 code in the IllegalParameterException handler uses a different constructor and isn't one of the 106/113 cases, so it stays as it is. The substitution has to preserve values exactly. I'll double-check that JposConst maps 106 to JPOS_E_ILLEGAL and 113 to JPOS_E_BUSY in the JavaPOS jar on the classpath. If either mapping were wrong, the change would silently alter client-visible behavior.

Beyond the files I'm touching, I should grep the project for other numeric JposException codes, such as 106, 113, or others like 111, and decide whether they belong in this cleanup or a follow-up. The remaining throws in each file should probably get the same treatment for consistency.

A test should pin down behavior, not names. Calling printBarCode with station 1 should yield errorCode JPOS_E_ILLEGAL (106) with extended code 1004. Simulating EJ async output in progress and calling retrieveStatistics, resetStatistics or updateStatistics should yield JPOS_E_BUSY (113) with extended code 0 and the unchanged message. The rotation case should still produce extended code 1005.